When a leaderboard row is recycled for another user, it can keep showing the previous user's avatar. Ben's photo may stay on Ann's row while her own image loads, or stay there for good if she has none. A reused row should show only its own user's avatar.

The leaderboard adapter probably loads an avatar into imv_item_leader_board_avatar only when the user has an avatarUrl. It probably doesn't cancel or clear an earlier load when the holder is bound again. So a row that showed Ben's photo and is rebound to Ann keeps Ben's bitmap, and a late-finishing load could even overwrite the new one. On each bind, the fix should clear the image or put in a placeholder, and cancel any pending request for that view. Only then should it load the new user's URL, if there is one. Setting the image only when a URL exists would leave the stale photo in place.

The same problem likely exists in the feed, follower list and notification adapters, and those need the same treatment. To test it, I give user 1 (Ben) a photo avatar and open the leaderboard. Social.rebind then rebinds Ben's row to position 2 once his photo shows. The test asserts the row's name reads "Ann" and that showsPhoto is false on the avatar.